The tip (打赏) control in a hot news item's action bar does nothing on the news detail screen. A reader who taps it gets no way to pick an amount, no way to pay, and no change in what the page shows. Tapping it should let the reader choose a tip for this news item and pay for it through the app's usual payment screen. After a successful payment, the detail should refresh so the page shows the new tip. This is the only way readers can reward the author of a story they value, so today that path is simply missing.

Right now HotNewsFragment wires listeners for the report action and the broke editor and pay flows. The `payBonusView` inside `binding.detailView.actionView` has no click handler, so the tip entry point is dead. `onActivityResult` only handles `REQUEST_BROKE_EDITOR` and `REQUEST_BROKE_PAY`, and when `brokesReady` is set it reloads the broke list. Nothing reacts to a finished tip payment.

I'll attach a click listener to `payBonusView`. It builds a `PayTipDialog` for the current `newsId`, shows it, and on submit passes the resulting `AwardOrderPost` to `PayActivity.start(HotNewsFragment.this, postBody)`. That keeps responsibilities split. The dialog only collects the amount and assembles the order. PayActivity creates and pays it, the same shared screen the survey bonus flows already use, so I don't write a separate payment path here. Starting from the fragment rather than the activity means the result comes back to this fragment's `onActivityResult`. For that I need a distinct request code. `REQUEST_BROKE_EDITOR` is 1 and `REQUEST_BROKE_PAY` is 1500, so I'll add `REQUEST_PAY_TIP` as 74, which clashes with neither. Whether PayActivity itself uses that code when launched from a fragment still needs a look.

On `RESULT_OK` for that code I'll reload the whole detail via `loadDetail(NewsRepository.getInstance(getActivity()).fetchHotNewsDetail(newsId))`, because the tip state lives in the detail response, not in the broke list. I guard on `newsId != null` so a fragment without an argument can't trigger a fetch for nothing. A cancelled payment or a dismissed dialog leaves the page as it is. A test should sign in, fund a balance, tap the tip view, submit the dialog, and check that PayActivity is launched with the order. After feeding back `RESULT_OK`, it should check that the detail is fetched again. It should also check that a cancelled result causes no reload.